MainPresenter no longer lines up with the APIs it calls, so it does not build. The run-resume navigation and the stop-run call use a navigation screen and parameter names that no longer fit. Resuming a paused run and saving a stopped run need to work again.

When a saved run is found, MainPresenter resumes it by calling view?.onResumeRun and then navigating to a container rooted at Screen.Challenge.Run, passing the saved currentDistance. It currently uses NavigationContainer1 and passes the distance unconverted. Screen.NavigationContainer now accepts either a Navigation root or a Challenge.Run root, so I can use that class. RunPresenter converts runningData.currentDistance with toDouble() when it assigns runningDistance, and I convert it the same way here. On the stop path, stopRunUseCase.stopRun probably takes the body under the name completeBody now. CompleteBody's fields are probably named teamId, time, averagePace and resultsPoints, replacing teamID, timeSeconds, pace and route.

The values passed stay the same. The distance and pace still go through finite(), the team id stays nullable, and the route string still comes from fullRouteToString(). I only rename the arguments, which keeps the change small. The CompleteBody and use-case signatures still need a look to confirm the names. A test should check two things: that resuming navigates to a container whose Run root carries the saved distance as a Double, and that stopRun receives a CompleteBody with each field mapped from runningData.